When the NBU monitor data endpoint is asked about an object that the plugin does not serve, such as a datastore, the controller answers with an empty 200. That hides the fact that nothing was found. Such requests should go through the controller's normal error handling instead of looking like success.

Today getProperties decodes the reference and calls NBUMonitorService.getData. If result.items is null, it returns null, which the framework probably turns into an empty 200. The test objectTypeNotServedAndUnknownIds pins exactly that: a GET on /NBUMonitor/nbuMonitorData/ for Datastore:datastore-30 must return status 200. I want to drop the special case. Without the guard, the loop over result.items no longer returns early. When items is null, iterating it throws, and that exception probably lands in the same handler that already deals with a ClassCastException when a value is not NBUMonitorData. One failure path is easier to reason about than a silent empty success. I still need to check what that handler actually returns.

The test has to stop asserting 200 for the datastore request, because that outcome no longer holds. The hostGet check that /data/properties returns empty items with a null error stays as it is. So does the check on the unknown-server id. A case where items is present but empty would simply run an empty loop. I still need to look at what the method returns after the loop.